Voice cards in the feed misbehave when the list scrolls and rows get reused. A card with no cover keeps showing the cover of whatever card the row held before, and a cover load still in progress for that earlier card can land on it later. Tapping a card and then scrolling so the row is rebound before the voice lookup or info request finishes can fetch or play the wrong voice. A card with no cover should show no image, and a tap should always act on the card that was tapped.

The holder keeps the bound card in its `voice` field, and the asynchronous paths read it back. On a tap, the click handler looks the voice up. If the lookup returns null in `onVoiceLoaded`, or `onFail` fires, the handler calls `requestVoiceInfo(ViewHolder.this.voice.voiceId)`. When the info request's scene ends successfully, the handler reads the voice from `VoiceCache` using `this.voice.voiceId`. All of these read the holder's current card, not the one that was tapped. Scrolling recycles the holder and `bind` overwrites `voice` with a new card. A lookup or request that finishes after that then resolves against the new card. The comment in the old code even notes that the two can differ. For the cover, `bind` only loads when `voiceCard.cover` is non-empty. Otherwise it leaves `mCoverIv` untouched, so it keeps the previous bitmap, and a load still pending for the previous card can still finish into it.

For the click path, the handler already has `voiceCard` as a final local captured from `bind`. Using `voiceCard.voiceId` in both the null branch and `onFail` ties the retry to the tapped card. For the scene-end branch, the request that just completed carries its own id, so I read the cache with `voiceRequest.voiceId`. That matches what the successful scene stored, whatever has happened to the holder since. I also considered keeping the holder field and ignoring callbacks when it no longer matches. That would drop the user's tap on the floor, though, and the tap was real and should still play. After these changes the `voice` field is only consulted by `onStateChange`, which compares against the currently bound card and correctly wants the latest one. The comment on the assignment needs to say that instead of mentioning the end callback.

For the empty-cover case I add an else branch. It first cancels any outstanding load on `mCoverIv` through `LZImageLoader.getInstance().clearTask`, then sets the drawable to null. Order matters: clearing the drawable without cancelling would let the old request repaint it moments later. The load itself goes through `ImageLoaderManager`, and the cancel uses `LZImageLoader` directly. I still need to confirm that the two share the same task bookkeeping for a view. If they do not, `clearTask` may not actually cancel the pending load. `TextUtils.isEmpty` covers both null and empty covers, so both now blank the image.

The same stale-state pattern probably exists elsewhere in `bind`. The name text view is one case: with an empty name it keeps its earlier text, as its comment notes. I am leaving that alone here and only touching the cover and the voice-id paths. Nothing else in the file should need to change, apart from the new import and the three comment updates.

Tests should cover three cases. First, bind a card with a cover, then rebind with an empty cover, and assert the image view has no drawable and a delayed completion of the first load does not repaint it. Second, tap a card, rebind the holder to another card, then fail the lookup or return null, and assert the info request uses the tapped card's id. Third, complete the scene after a rebind and assert the cache is read with the requested id and the played voice is the tapped one.